Scaled dimensions reach the screens through more than one helper: some screens call DimensionUtils in app.dimension, others call a cryptic Y0.n_2.b. All screens should go through one clearly named scaled-dp helper, so that spacing and sizing read the same everywhere and are easy to find.

In this checked-message composable, the check-circle icon is sized 20 and padded 5. Both values go through DimensionUtils.scaled, imported from app.dimension. Elsewhere, ResultRow uses the same helper, while ReferralStatsCard and SupplicationItemContent call Y0.n_2.b(composer, n) for what looks like the same scaling. The root problem is two entry points with unclear names for one job. I consolidate on dimens.DimensionUtils.scaledDp, whose name states that it returns a scaled dp value. Here that means switching the import to dimens.DimensionUtils and calling scaledDp for both the size and the padding.

I keep every numeric argument exactly as it is, so the layout should not change. The risk is that the new helper scales differently from the old one. Probably it uses the same formula, but I still need to check that, and to confirm that no callers of app.dimension.DimensionUtils or Y0.n_2.b remain in other files. A test, ideally a screenshot or layout check, should show the icon with the same rendered size and padding before and after.